Certificate and job records loaded from the local database no longer land the stored job identifier in the right place on the model. The model now tracks this value as a visit identifier, so every query in this DAO should put the value read from the JobId column into that property. Otherwise screens and sync logic that rely on the visit get nothing, or the code fails to build.

In each query method of `LpgCertDao_Impl` the cursor-reading loop reads column 27 into `_tmpJobId`, or leaves it null when the column is null. It then calls `_item.setJobId(_tmpJobId)` before moving on to `_tmpJobIdApp` at column 28. The item class now holds this identifier as a visit id, so these calls point at the old property. The fix is to call `setVisitId` with the same value in all five mapping blocks in this file. I am not renaming the column or the query, because that would mean a schema migration, and only the model-side name has moved. The local `_tmpJobId`, the null check and the column positions stay as they are. So does the separate `JobIdApp` handling, which is a different value. The null case behaves as before: a null column gives a null visit id.

The same pattern appears in the other DAO implementations: HWCylinder, GasBreakdown, GasService, Cp2Cert, TI133, MinorElectroWorks, JobRec and more. Some read by fixed index and some by `_cursorIndexOfJobId`, and all of them have to switch together. The insert and update binding paths probably read the value back through a getter, and they still need a look for the matching rename. A test should insert a record with a known JobId, load it through each query method, and assert that the visit id matches. It should also check that a null JobId comes back as a null visit id.